The registration screen has two problems. Its countdown timer keeps running after the activity is destroyed, so callbacks can fire against a dead screen. And when the app is built as the syro_malabar variant, it sends the phone-number registration request over plain HTTP, while the other branch already uses HTTPS. Registration should use HTTPS in every build, and leaving the screen should stop the timer.

In RegisterActivity, onDestroy only calls super.onDestroy(). If mCountDownTimer is still counting when the user leaves, its onTick and onFinish callbacks still run and touch views of an activity that is gone. I cancel it in onDestroy before calling super. I guard it with a null check because the timer is probably only created once the code-sending step starts. That means a user who leaves early never had a timer.

The register URL is built from a string-resource flag. When the flag is "true" the request goes out over http, while the other branch already uses https. I change only the scheme on that branch and keep the query parameters and Uri.encode(string_phone) as they are. The other network calls in this activity, and their hosts, still need a look. A test should check that both branches produce https URLs, and that destroying the activity during a countdown leaves no callbacks pending.